The ServiceConnection inside PocketScreenManager uses misleading names. The local service proxy in onServiceConnected is called mExservice, which reads like a member field, and the onServiceDisconnected parameter is the generic arg0. Both should get clear, conventional names so the binding code reads correctly and matches the documented callback. Behaviour must stay exactly as it is.

In onServiceConnected, the binder is turned into an IExtScreenNotSupportService through Stub.asInterface and stored in a local named mExservice. It is null-checked and then used to call show with the bundle and screenListener. The "m" prefix is the member-field convention, so a reader could take it for state that outlives the callback, which it does not. I'll rename it to extScreenService, which says what it holds and reads as a local. In onServiceDisconnected the parameter is arg0, and its javadoc @param has to follow the new name. I'll use name, the usual name for the ComponentName argument of this callback.

This is purely a rename. The null check, the early return with its log, the bundle setup, the RemoteException handling, and the disconnect path that neither notifies the listener nor unbinds all stay as they are. Both names are scoped to the anonymous connection, so nothing outside this file needs to change. No new test is needed. Existing tests for showing and finishing the hint should pass unchanged, and a compile confirms every use was renamed.